On the TDX assessment screen, picking a multiple-choice answer immediately refreshes the screen as if the learner had pressed next. It should behave like the other assessment screens: the question stays after a choice is picked. Pressing a card's next or Done button should be what moves the assessment on, so learners can read their feedback before leaving.

Right now `onFinish` runs `refreshAfterAction(R.id.next_btn)`. That callback fires when a choice is picked in MultipleChoiceView, so choosing an answer behaves like a next-button press and moves on. Meanwhile `onHintRequested`, which comes from the card's next_btn in ButtonsViewHolder, only shows the progress bar and sets the window flag. The screen waits while the presenter continues but never refreshes. The refresh belongs to the wrong callback. I'll move `refreshAfterAction(R.id.next_btn)` into `onHintRequested`, after the progress and window-flag calls, and leave `onFinish` empty. I'll add short doc comments to both so the source of each callback stays clear.

The test should pin down two things. After the correct answer the screen still shows "Question 1 of 1" and the activity is not finishing. Then, after scrolling to the last card, tapping "Done" makes the activity finish. The DisplayItems doc says the completed tdxState is "completed" instead of "complete", so that comment gets fixed as well.